The upgrade check compares the cloud version string with the local "VERSION_NAME(VERSION_CODE)" string using plain string comparison. Versions like "1.10.0" therefore sort before "1.9.0", and an update can be missed or wrongly offered. Versions should be compared numerically so upgrade prompts are correct.

Right now the check builds localVersion as VERSION_NAME followed by VERSION_CODE in parentheses. It returns couldVersion.compareTo(localVersion) <= 0, which is a lexicographic comparison. Because the comparison goes character by character, "1.10" sorts below "1.9" and "2(100)" sorts below "2(99)". The result depends on character order rather than value. I'll replace it with a private helper that pulls every run of digits out of both strings and compares them segment by segment. The parenthesised code then becomes just another segment.

To avoid overflow on long numbers I won't parse to Int. Instead I strip leading zeros and compare the lengths first, then compare the strings within the same length. A missing segment counts as empty, so "1.0" against "1.0.1" treats the shorter one as older. "1.0" and "1.0.0" come out equal, since zero trims to empty. Letters and separators are ignored entirely. Tests should pin down the 1.9 vs 1.10 case, leading zeros, unequal segment counts, and the parenthesised build code.